When a cash register's data is read back from the database, its opening balance loses its cents. A register opened with a fractional amount shows only the whole-number part. Anything that relies on the opening balance then starts from the wrong amount. The opening balance should keep its exact decimal value.

In two of the query methods in caixaDao, the loop that fills each caixa from the cursor reads column 3 with cursor.getInt and passes the result to set_saldoInicial. The setter takes a double, so the code compiles, but SQLite coerces the stored real to an integer and the fractional part is cut off before it reaches the object. The neighbouring column 5, saldoFinal, is already read with getDouble. That is why the closing balance survives and the opening balance does not.

The fix is to read column 3 with getDouble in both loops, matching the double field. I shouldn't change the column index, because the other columns read with it still line up. Other read paths in this DAO, or in other DAOs, may make the same getInt mistake on saldoInicial and still need a look. The insert or update path should also be checked to confirm it stores the value as a real. A test should save a register with an opening balance such as 50.75, read it back through both methods, and expect 50.75 rather than 50.